The download screens (enqueue page, record download admin, downloaded list, live download admin list and others) import classes from an "unnamed" package: ResourceIds, RxObservable, RxSchedulers, RxConsumer, EventBus2 and a matching Subscribe. Nothing in the build provides these names, so the download feature does not compile. I want these screens to use the app's real resource class, RxJava 2 and greenrobot EventBus, which the rest of the app already depends on. Their behaviour should not change: the same layouts, strings and views, the same background and main-thread split, and the same event registration.

In EnqueueDownloadFragment today, the RecyclerView is bound through ResourceIds.id.rv and the layout is inflated through ResourceIds.layout.fragment_enqueue_download. Some of the toasts and the no-space dialog read ResourceIds.string entries. The fragment registers with EventBus2.getDefault() and unregisters in the teardown method. The enqueue check builds an RxObservable, subscribes on RxSchedulers.io(), observes on the main thread and handles the result in an RxConsumer. None of these names resolve to anything the project provides, so the file cannot compile. The other download screens have the same problem, and some use different spellings: ResourceIds.IdRes and LayoutRes, DrawableRes2, StringRes, and EventBus2.getInstance().

The imports themselves point to the fix. Each file already imports org.greenrobot.eventbus.ThreadMode, so the event bus is meant to be greenrobot's. The call shapes match RxJava 2 exactly: create with an emitter, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and a Consumer whose accept throws Exception. The resource lookups have the id, layout, string and drawable shape of the generated R class in com.draremex.app.android.DraremexAcademy.h4. So I replace each name with its real one: R, io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Consumer, Schedulers, AndroidSchedulers, and org.greenrobot.eventbus.EventBus and Subscribe. I could instead write thin adapter classes with the unnamed names, but that adds a layer that hides plain library calls and keeps the mixed naming. Using the libraries directly is simpler, and it matches how ThreadMode is already imported.

The Subscribe annotation needs the most care. greenrobot's EventBus.register looks for methods annotated with its own Subscribe. If the annotation came from some other package, register would find no subscriber methods, and handlers like onVodAllChildDeleteEvent would never run. So Subscribe and EventBus have to move together in every file. In the live admin list, getInstance() also becomes getDefault(). The nested resource groupings collapse to R.id, R.layout, R.string and R.drawable. Every resource name stays exactly as it is, including the vd_cancle spelling.

The behaviour must not move. In the enqueue path, the IO-side block still emits nothing when an active record exists. It still emits whether the query result is null only for a new video or one whose record is DELETE. The SD card check, the space check and the dialogs stay on the main thread in accept. The listener is still added to the downloader and removed at teardown, and register and unregister stay paired. RecordDownloadAdminFragment's queryData keeps its anonymous ObservableOnSubscribe. Only the emitter parameter type changes to ObservableEmitter so that it matches the interface. Butter Knife BindView with R.id constants is fine in an app module. The package that generates R is probably the application module, but I still need to confirm that.

Other files in the download package probably use the same names and need the same treatment. I will search the project for any remaining imports from the unnamed package and convert each one. I will also check that the build actually declares RxJava 2, RxAndroid and greenrobot EventBus, and that androidx.recyclerview is available for DefaultItemAnimator.

Tests should first pin down that the module compiles with no imports left from the unnamed package. Beyond that, a test should register one of these screens and post a VodAllChildDeleteEvent with a matching type. It should check that the handler runs and triggers a re-query and a RecordChangedEvent. That proves the Subscribe annotation is the one EventBus reads. For the enqueue path, a test should check three cases: an existing active record produces no prompt, a new video goes through the storage check, and a DELETE record takes the needAdd-false branch.